The maintenance schedule provider says it emits the raw API response type, but the schedule store and its consumers work with the app's own `MaintenanceSchedule` model. Callers therefore get the wrong type at runtime. The provider should hand out `MaintenanceSchedule` so the store gets what it expects.

Today `get(page)` calls `dispatch(251504, page)` and casts the result to `Single<MaintenanceScheduleResponse>`. Because the type argument is erased, that cast never fails at the call site. Any mismatch only shows up downstream, when a subscriber treats the emitted item as the declared type. The class sits next to `MaintenanceScheduleStore` and the cache `Provider`, and that layer probably deals in the `datamodels` type, not the wire model. So the declared return type is what is wrong, and I want to change it to `Single<MaintenanceSchedule>`.

I could map the response to the model inside `get` instead. That only makes sense if dispatch really yields the response type, so I still need to check what code 251504 resolves to. I also need to check the `Provider` type argument on the class header and its callers, because `override` means the signature must match the interface. Once nothing references the old response type here, its import goes.

A test should subscribe to `get` with a page and assert two things: the emitted item is a `MaintenanceSchedule`, and the store consumes it without a `ClassCastException`.